The validate() method in BindRequest is hard to read. It reuses a local variable named svcUserId to hold svcEventId, and it funnels every check through a shared boolean. I want each field's check written directly so a reader can see what is validated. The behaviour and the error messages must not change.

Right now validate() copies this.svcUserId into a local and computes a boolean bl for the non-null, non-empty test. It then reassigns that same local to this.svcEventId and recomputes bl. After that it reuses bl for AuthenticatorType.contains(this.authnrType). So a variable called svcUserId ends up holding the event id, which misleads anyone reading the code. Each check is really a single condition, so I'll inline it into its Preconditions.checkArgument call and test the fields themselves. The messages stay "svcUserId is null", "svcEventId is null" and the authnrType one. The order stays svcUserId, svcEventId, authnrType, then authnrCert and partnerAuditSupport, so the first failure reported is the same as before.

AuthenticateRequest.validate() has the same pattern. It gets the same treatment, but without the authnrCert check, which it doesn't have. A test should confirm that null and empty svcUserId and svcEventId values still throw IllegalArgumentException with the same messages. It should also check that an unknown authnrType and a null authnrCert or partnerAuditSupport are still rejected, and that a fully populated request passes.